The helper that turns request beans into JSON request bodies sits in a package named like Firebase Crashlytics internals, and its class and method have unclear one- or two-letter names. Anyone reading the OTP send and verify calls, or the pump consume call, cannot tell what produces the body. The helper should live in the app's own utility space under descriptive names. The JSON sent must stay exactly the same.

Right now both OTP calls in MainActivity, the supplier OTP request and its verify step, build their body with d_2.G(mobileRequest). PumpActivity does the same for consumeRequest. The class lives in com.google.firebase.crashlytics.internal.common, so it looks like library code nobody should touch. In fact it is our own helper. It serializes the bean with a Jackson JsonMapper, so annotations such as NON_NULL apply, and then wraps the string in an org.json JSONObject. Because of the package and the name, the path that builds our API bodies is hard to find and easy to confuse with a third-party dependency.

I'll move the class into a util package and name it BeanJson, with toJsonObject as the static method. I'm renaming rather than inlining the mapper call at each call site, so we keep one shared mapper and one place that owns the serialization rules. The body stays identical, including the checked JSONException, so the existing catch blocks in both activities still fit. Every caller changes its import and its call: MainActivity twice and PumpActivity once. Any other callers still need a search. A test should check that a bean with a null field leaves that field out of the resulting JSONObject.